MainApp holds two SimpleProgressDialog fields whose names say nothing about what they do. waitDialog is the prompt that tells the user GPS is off and offers to open location settings. progressDialog is the "retry login" dialog that appears after the box status view times out. Neither name fits, and progressDialog sounds like a spinner. Readers of HomeFragment, the dialog callbacks and the tests have to trace the wiring to learn which dialog they are looking at. Rename both fields so each says what it is for, and keep behaviour exactly as it is now.

Today HomeFragment builds a SimpleProgressDialog in its setup, stores it in MainApp.getInstance().waitDialog, and configures it with the "检测到GPS未开启…" message, an "打开" confirm button, a "取消" cancel button and a LocationDialogCallback listener. Four click paths in the fragment show that same field when the location isn't usable and the GPS provider is disabled: two for address lookup and two for weather queries. Otherwise they fall through to the "当前位置无GPS信号！" toast. Separately, LoadingDialog builds a retry dialog and assigns it to app.progressDialog. CountdownTimerHelper.onFinish shows it, and LoginRetryAction cancels it. The field names wait and progress describe neither role, which is the whole problem.

I'll rename waitDialog to gpsDialog and progressDialog to retryDialog. LoadingDialog already calls its local variable retryDialog, and the class doc of LoadingDialog already describes it as the retry dialog. Naming the field to match makes the code agree with its own comments. The other option would be to leave the fields alone and add doc comments to MainApp. That fixes nothing at the call sites, where the confusion actually happens. Moving the dialogs out of the MainApp singleton might be worth doing, but it is a larger behavioural change than this needs.

These are public fields on MainApp, so every reference has to move together or the build breaks. In this file that means the construction and configuration block plus the four show() calls. Elsewhere it means LocationDialogCallback.onCancel, LoginRetryAction's onCancel and onConfirm, CountdownTimerHelper.onFinish, and the assignment in LoadingDialog. HomeLocationTest and BoxConnectTest read the fields directly and need updating too. I'll also reword the comments that say "progress dialog" in CountdownTimerHelper and LoginRetryAction, and the pointer to MainApp.progressDialog in LoadingDialog's class doc. Left alone, they would point at a name that no longer exists. I should still search for other readers, such as other fragments and activities, and layout or reflection-based access, before calling it done.

There's nothing tricky at the edges. Construction order, the listener wiring and the conditions around each show() all stay the same, including the comment that startLocation() runs last. The rename introduces no null or lifecycle concerns. Nothing in the changes touched the locations of the checks or the toast text.

The existing tests already cover the behaviour, once renamed. HomeLocationTest disables the GPS provider, clicks the locate view, asserts that gpsDialog is showing, then clicks confirm and expects an ACTION_LOCATION_SOURCE_SETTINGS intent. BoxConnectTest advances past the timeout and expects retryDialog to be showing while statusView is not. Both passing after the rename confirms that each field still holds the same dialog it did before.